The full-screen house-ad dialog in AdditionActivity relies on helper listener and callback classes with generic names such as AdImageLoadCallback, AdImageClickListener and DownloadClickListener. Other activities use the same or similar names for their own ad helpers, so it is hard to tell whose helper is whose, and same-named classes can clash. Each activity's ad helpers should have distinct names that say what they do. The dialog should look and behave as it does now: image sizing, loading progress, and the click targets for the shown entry.

Today the dialog in AdditionActivity picks a randomNum entry from SplashHomeActivity.fullScreenAds. It hides flAdImage and sets tvAppName to that entry's name. It sizes llAdImage through AdGlobalLayoutListener and loads the image with Picasso into ivAdImage, with AdImageLoadCallback handling progress. Both ivAdImage (through AdImageClickListener) and downloadBtn (through DownloadClickListener) get the same randomNum, so both act on the entry whose name is displayed. Similar helper names appear in AddDataUpdateActivity and SubstractActivity. That makes the classes ambiguous across activities and packages.

I am renaming across the project instead of merging everything into one shared set of helpers. The activities differ in small ways: SubstractActivity reads fullscreen_ads and keeps an inline click listener, and each activity passes its own views. Unifying them would be a larger refactor. For sizing I am adding an AdImageLayoutListener in the Addition package. It sets the RelativeLayout's height to (measuredWidth / 16) * 9 once and then removes itself, so llAdImage still needs to be typed as a RelativeLayout; I should check that. The load callback becomes AdditionLoadCallback, the image click becomes AdditionPromoClickListener, and the download button becomes AdditionPromoItemClickListener. Both clicks must still receive randomNum so they keep pointing at the displayed entry.

Other activities change alongside this one. In AddDataUpdateActivity the callbacks become ProgressCallback and OpenUrlClickListener, and in SubstractActivity the callback becomes LoadingCallback. The old classes should probably be deleted once nothing references them. A test should open the dialog and check three things: the image box gets a 16:9 height, progressBar and tvAppName update when loading finishes, and tapping the image or the download button opens the entry at randomNum.